Severity-level checks across the query engine compare getMaxSeverityLevel() against bare integers such as 3 and 2. Readers can't tell which feedback level each check means, and the numbers could drift from what ResponseMessage defines. Every such check should name the severity level it tests, with behaviour left exactly as it is.

In ResolveDataItemReferenceAutomaticAggregate, bLogErrorsAtThisStage is true when the operation is "validate" and requestEnv.getMaxSeverityLevel() equals 3. The comment beside it says "maxSeverity Level 3", but the code doesn't say what 3 stands for. The same literal 3, and a 2 in GenerateXRelationalCrossTabNode, appear in many classes: XQENodeSerializer, BuildJoinPlan, QueryFeedbackWrapper, QueryEngine, NagSortWarning, MFWMetadataConnection and others. I'm replacing each literal with the named integer constant on ResponseMessage: SEVERITY_INFO_INT for 3 and SEVERITY_KEY_TRANSF_INT for 2. That ties every check to the one place that defines the levels. Writing a local constant in each class would just spread the duplication around.

Each comparison operator stays as it is, whether ==, < or >=. Where ResponseMessage isn't already imported, the file needs the import. This file only has ResponseMessageFolder, so I'm adding it here. Before relying on the swap I still need to confirm that both constants really equal 3 and 2. A test should check that the constant values match those numbers and that validate at the info level still logs the bound-identifier messages.